The crash-report upload callback still calls its null and equality checks through the old `runtime.Checks` helper. Other classes are moving to the standard Kotlin intrinsics. This callback should match them, so the project has one consistent helper and does not depend on the old one.

Right now `InstrumentCallback.onCompleted` uses `Checks.checkParameter` to guard the captured `instrumentData`. It uses `Checks.areEqual` to test whether the response's "success" flag is `Boolean.TRUE` before clearing the report. Several other classes imported helpers named `Checks`, `runtime.Intrinsics` or `vd.Intrinsics`, some under cryptic names like `f` and `a`. Those classes are being switched to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern, so I can probably drop the old helper once every caller has moved.

The mapping is direct. `checkParameter` becomes `checkNotNullParameter` with the same "$instrumentData" name. `areEqual` stays `areEqual`, and it still compares the nullable Boolean with `Boolean.TRUE`. Behaviour should be unchanged in three cases. A null JSON body does not clear the report. A false flag does not clear it. A missing or non-boolean "success" field throws `JSONException`, which is ignored, so the report is left alone. A test should pin down that the report is cleared only on an error-free response whose "success" is true. I still need to look for any other `runtime.Checks` callers before removing it.